Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current SDK's generic findViewById, and they clutter the code and draw lint warnings. Remove them throughout, including in the four-day forecast adapter's ViewHolder, without changing behaviour.

The ViewHolder constructor in FourDayAdapter assigns six TextView fields (week, date, dayWeather, dayTemp, nightTemp, nightWeather), each by casting the result of view.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field and the cast adds nothing. I am dropping only the casts and keeping the fields and IDs as they are. There is one trade-off. A mismatched layout type still fails with a ClassCastException, but it now fails through the compiler-inserted checkcast at the assignment instead of through an explicit one.

The same cleanup applies to the other adapters and activities, including the ViewHolder-based BaseAdapters, NewsDetailsActivity, UpdatePeopleActivity and the workaround class. I keep casts where the result feeds a call directly, as in the tv_title_name setText chain, because inference has no target type there. No test changes are needed beyond checking that the app builds and the screens inflate.